The generated view binding classes look up their views through an in-house helper named ViewBindingUtils. Some import it from app.binding and others from binding, so the classes do not agree on where it lives. The bindings should use the ButterKnife helper that the rest of the binding machinery already relies on. Views looked up without a "required" guarantee should stay optional, and required lookups and casts should keep their current guarantees.

Each binding here implements butterknife.Unbinder, but the constructors call ViewBindingUtils for lookups. That is findViewAsType for most fields, plus findRequiredView, findRequiredViewAsType and castView in the header choice binding. The helper is imported from two different packages, app.binding in the two dialog bindings and binding in the others. That inconsistency is reason enough to move everything onto butterknife.internal.Utils. I am not writing a third copy or unifying the package. ButterKnife's Utils already has the matching methods.

The one naming decision is what the plain findViewAsType means. It is not the required variant, so I am mapping it to findOptionalViewAsType. Its semantics are probably "null if the id is absent, cast otherwise", which still needs a check against the old helper. The required lookups and castView keep their names. The description strings such as "field 'tvTitle'" stay exactly as they are, because they feed the error messages. The two bindings that end in throw null still do their lookup first, and that ordering stays. I still need to check whether any remaining references to ViewBindingUtils exist before that class can go. A test should inflate a layout that lacks an optional id and confirm that the field stays null. It should also confirm that a missing required view fails with the field description in the message.